A place suggestion sends its opening and closing hours taken from whatever text the time fields are showing, not from the times the user actually picked. After a suggestion is sent and the form is reset, the previous hours and cuisine choice also carry over into the next suggestion. Suggestions should carry only the values the user chose for the current submission.

Right now the submit call reads txtOpeningTime.getText().toString() and txtClosingTime.getText().toString() and passes those strings as the hours. That text is display text. It probably holds a placeholder or a formatted label when nothing was picked, so junk or a hint can reach the backend in place of a real time or an empty value. The fragment already keeps openingTime and closingTime fields. I'll pass those instead, so an unset time goes through as null rather than as label text. Whether the receiving code accepts null still needs a look.

The reset block clears chosenCategory, chosenMinute and chosenHour before initData(), but it leaves openingTime, closingTime and chosenCuisineIDString alone. I'll null them there too, so the next suggestion starts clean. A test should submit one suggestion with hours and a cuisine set, reset the form, then submit a second without choosing any, and check that the second one sends null for all three.